The draw toolbar's click handling still calls the draw view through cryptic single-letter methods (c, f, b, d, e) and calls refreshUndoRedoState on the fragment. That is hard to read and no longer lines up with the rest of the drawing code, which is moving to descriptive names. Undo, redo and clear should read clearly and keep working exactly as they do now.

Right now the handler checks drawView.c() before calling f() for undo, and b() before d() for redo. Only when that check passes does it call fragment.refreshUndoRedoState(). Clear calls drawView.e(), and save does nothing while imageLoadListener.imageSize is null, though it still counts as handled. The surrounding code is being moved to the library's readable API (getDrawMoves, setDrawingMode, the DrawingMode and DrawingTool enums), so this listener should follow. I'll switch to canUndo/undo, canRedo/redo and restartDrawing, and refresh the fragment's menu through updateMenuItems.

The control flow stays exactly the same. The guard still skips both the action and the refresh when nothing can be undone or redone, and clear still does not refresh the menu. Before relying on it, I need to confirm that updateMenuItems exists on OnImageDrawerFragment and covers what refreshUndoRedoState did. A test should check that undo and redo are no-ops when canUndo or canRedo is false, and that they refresh the menu when it is true.